The sleep state screen calls several shared helpers, for the confirmation dialog, network checks, blank-text checks and the no-network prompt, by names that no longer match the helpers the rest of the app now uses. Its ad image loading also goes through single-letter Glide calls whose meaning is unclear. The screen should use the current helper names and readable Glide calls, so that it builds alongside the other screens being updated the same way. Every dialog, network check, username fallback and ad behaviour should stay as it is.

This screen talks to shared utilities in several places. The "has_shouqu_can_look" alert is built with `customAlert.builder()` and `setMsg`. `loadChallenge` and the punch-clock flow gate their requests on `NetworkUtils2.isConnected`. The punch-clock failure branch calls `NetworkUtils2.showNoNetworkTip`. The profile header falls back to `R.string.empty_name` using `StringUtils2.isBlank`. The ad block checks `NetworkUtils.isAvailable`. The helpers are being consolidated under clearer names across the app, and other screens such as the withdrawal, personal home page and challenge pay screens are moving to `build()`/`setMessage`, `isNetworkAvailable` and `isBlankText`. This screen has to follow, or it stops compiling against them.

I am making this a straight rename at each call site and keeping the surrounding logic. The dialog is still non-cancelable and keeps its positive button. The challenge card is still hidden when LOGIN_USER is empty or "default". The punch still animates before the network check. On failure the screen still tracks "查看报告打卡(网络连接失败)" and the "NETWORK_FAIL" analytics event before showing the prompt, which now comes from `showNoNetworkDialog`. I could add thin aliases with the old names in the utility classes and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already being moved over, so updating the callers is the consistent choice.

The Glide block needs separate care. It currently chains calls named `a` on both the `RequestOptions` and the request builder. The names are unclear, and they hide what the code does. From how they are used, they probably set the placeholder, apply the options and load into `imgAd`. I will write them as `placeholder`, `apply` and `into`. With that, `bg_day_report_default` is used for both the error and the placeholder image, which I believe is the intent. The ad and `mLlSnailVip` stay hidden unless the network check passes, even when the advertisement request itself succeeded. The banner "Show" event is still tracked only inside that branch.

A few points need a closer look. I have not confirmed that `isBlankText` means the same as `isBlank` for whitespace-only names. If it does not, a username made only of spaces could now show as-is instead of falling back to `empty_name`, so I should check its definition. The `userName == null` guard stays regardless. The same question applies to `isNetworkAvailable` compared with `isConnected`, for example on connected but unvalidated networks. At least one call in the challenge pay screen still chains `setMsg` after `build()`. Callers elsewhere in the project probably need the same sweep, and I still need to check whether the old names remain anywhere.

Tests should pin down the behaviour, not the names. The "has_shouqu_can_look" dialog should appear with that message and should not be cancelable. With no network, `loadChallenge` should make no request, and a punch should log the failure event and show the no-network dialog. A null, empty or blank username should display `empty_name`. When an advertisement loads while the network check fails, `imgAd` should stay hidden and no banner event should fire. When the check passes, the image should load with the default drawable as placeholder and error image.